Several Robolectric tests open with the same five-step SMS sign-up sequence. It builds the login screen, asks for a code, opens the code screen, types the server's code and waits for the next activity. That duplication makes the tests noisy and easy to drift apart. The sign-up should be a single reusable step shared by these tests.

Right now newNumberAnswersTheSurveyThenReachesTheMainScreenWithTheSurveyStored writes out the whole chain inline. It builds ActivityLoginFirst, calls AccountSteps.askForSmsCode, builds ActivitySecurityCode from the returned intent, calls AccountSteps.typeCode with ServerTestApp.server.smsCode(mobile), and waits on peekNextStartedActivity. aNewNumbersSurveyOpensTheExpertIdentificationFromItsExpertRow repeats the same sequence. Probably other tests do too, and they still need a look. The only thing each test needs afterwards is the code screen, so it can take its next started intent.

I'll move the sequence into AccountSteps as a static helper that takes the mobile number and returns the ActivitySecurityCode after the wait. I'm not returning the next intent itself, because both callers take it themselves with getNextStartedActivity. Inside the helper I'll assert that askForSmsCode's intent targets ActivitySecurityCode, so a wrong screen fails there with a clear message instead of later. The helper throws InterruptedException because of waitFor. The test bodies after sign-up keep calling getNextStartedActivity as they do now, so their behaviour stays the same.